The media notification setup code in the player service is hard to read and easy to break. The six transport actions are held in variables numbered out of step with their position: the play action is action5, pause is action6, and fast forward is action3. A comment even warns that the numbers mean nothing. onBind names its intent parameter arg0, and a one-use local copies the notification id. Anyone touching the button order risks wiring the wrong control into a slot. The names should say what each thing is, and the notification's behaviour and button order must stay exactly as they are today.

The service builds two notification builders. mPlayingNotificationBuilder adds previous, rewind, pause, fast forward and next, in that order. mPausedNotificationBuilder adds the same sequence with play in place of pause. Each action comes from generateAction with a system drawable, a label and an ACTION_ constant, and is stored in a variable numbered action1 through action6. The numbering follows neither the order of creation nor the order of addAction. action5 is play, action6 is pause, action3 is fast forward and action4 is next. An existing comment admits this and points out that only the addAction order drives the compact-view indices. onBind takes Intent arg0 and passes it to handleIntent. The post method copies NOTIFICATION_ID into a final local before calling manager.notify.

Nothing here fails at runtime. The trouble is that the numbering invites mistakes. Since pause and play sit in the same slot in the two builders, a reader scanning addAction(action6) against addAction(action5) cannot tell which button is which without looking back at the declarations. I want each variable named for its role: previousAction, rewindAction, playAction, pauseAction, fastForwardAction, nextAction. The addAction chains then read as the button row itself. Once the names carry the meaning, the half of the comment that apologises for the numbers can go. I'll keep the sentence saying that addAction order is what sets the compact-view indices, because that still matters. I considered reordering the declarations to match the button row, but their order has no effect on behaviour, and renaming already clears up the confusion.

onBind's parameter becomes intent, matching what it is. The notificationId local adds nothing over the constant, so the call uses NOTIFICATION_ID directly. The comment above it about a fixed id replacing the previous notification still applies and stays.

The main risk is a wrong mapping during the rename, which would quietly swap a button's icon or intent. Each new name has to stay tied to the same drawable, label and ACTION_ constant it has now, and both chains have to keep the order previous, rewind, pause/play, fast forward, next. Any compact-view index setup elsewhere in the method relies on that order, so it must not move. The renamed variables are all locals, so no other file should need to change. Only an IDE rename would reach further, and it would stay inside this method.

A test, if there is one, should build the notifications in both states and check the action list for each. The titles should read Previous, Rewind, Pause (or Play), Fast Forward, Next in that order. Each action's pending intent should carry the matching ACTION_ value. This pins down both that the rename kept every mapping and that the slot order is unchanged.